In the options list adapter, `bind` sets the option card's white background separately in both the selected and the unselected branch, which makes the per-state differences harder to see. Each state should look exactly as it does now, with shared styling set in one place.

Today `bind` in `OptionsAdapter` sets the option text, then branches on `model.isSelected`. The selected branch sets the tick image, a red stroke, a white card background and red text. The other branch clears the image, sets the same white background, uses the `card_border_grey` stroke and uses `heading_black` text. Only the background call is identical in both branches. I am moving it ahead of the `if` so that only the real differences between states remain inside it. The sibling adapters are getting a similar cleanup, where each adapter's duplicated saved-state check becomes one helper.

I will keep setting the background in code rather than relying on the layout. These holders are recycled, so `bind` should still set every property it controls on every call. Setting the background before the stroke and text colour is fine, because none of these calls depends on another, so behaviour does not change. A test should bind one holder as selected, then unselected, then selected again. On each bind it should check that the background is white, the stroke and text colours match the state, and the tick appears only when the option is selected.